The text-field restart callback and its neighbours are typed against the project's own function interfaces (the binary and unary ones, plus the click and ternary ones elsewhere) instead of the standard Kotlin function types. The Compose runtime and Kotlin callers hand around real Kotlin lambdas, so these classes cannot be used directly as restart blocks, and callbacks such as onValueChange or onTextLayout cannot accept ordinary Kotlin lambdas without adapters. The callback and the fields it captures should use the standard Kotlin function types, with behaviour otherwise unchanged.

DeferredRender is a restart callback. It holds everything one text-field render needs: the field value, modifier, layout params, padding, decorator, colour, the body lambda and the changed/default flags. Its element value picks which renderer to replay. Each of its two constructors fixes that value, 0 for the product rendering and 1 for the onboarding rendering. The class implements functions.BinaryFunction. It keeps onValueChange and onTextLayout as functions.UnaryFunction, and both constructors take them as those types.

The trouble is that these are project-local interfaces and not kotlin.jvm.functions. Anything that expects a Kotlin (Composer, Int) -> Unit restart lambda, which is probably what the restart scope is handed, will not take a BinaryFunction. A caller passing an ordinary Kotlin lambda for onValueChange would need a wrapper. The other classes that change alongside this one have the same mismatch: CookingSectionLambda, CapturedInvoker, SnapshotProcessor and ContentBlock. So the fix is a consistent retyping: BinaryFunction becomes Function2, UnaryFunction becomes Function1, and elsewhere ClickCallback becomes Function0 and TernaryFunction becomes Function3. I could keep the local interfaces and add adapter classes at each boundary instead. That adds allocations and a layer that hides what these objects are. Using the standard types directly is simpler and matches what the runtime already speaks.

For this class I am changing the imports, the implements clause, the two Function1 fields, and the matching parameters in both constructors. The invoke method further down still needs a look to make sure it is the two-argument Object invoke that Function2 declares. It should also call onValueChange and onTextLayout through Function1 wherever it passes them on to the renderers. Those renderer signatures, and every site that constructs DeferredRender, probably need the same retyping, or they will stop compiling. I also want to check that nothing casts a DeferredRender back to BinaryFunction.

The constructors need care. Their doc comment warns that the argument orders differ and that the boolean and int positions are easy to swap. Retyping both UnaryFunction parameters to Function1 in each constructor keeps them at the same positions. The two signatures stay distinct because their fourth parameter differs (a boolean in one, TextLayoutParams in the other), so overload resolution and the element each one selects do not change. I must not reorder any parameter while editing, since the order alone decides which rendering replays. One oddity elsewhere: CookingSectionLambda's override comment ends up reading functions.Function2, which names a package that is no longer imported. It is only a comment, but it is worth tidying.

A test should build DeferredRender through each constructor and check that it is a Function2 and that element is 0 and 1 respectively. It should confirm that plain Kotlin lambdas passed as onValueChange and onTextLayout are stored unchanged, and that calling invoke with a composer and an int replays the right renderer with those same lambdas.